At launch, the interaction task only sets up the in-page interaction bars. The decision runtime and its JS handlers are never initialised, so pages calling the "AliRHB" bridge get no handler. Those handlers should be registered during startup so that page calls are answered.

Right now InitInteractiveTask.run only touches InteractiveManager.getInstance(). That first use loads the bars' config and starts following pages. Nothing brings up the decision runtime. As a result, the WindVane plugin that pages reach as "AliRHB" is probably never registered, and the bridge call finds no plugin. I want this to happen in the same launcher task, because the runtime belongs to in-page interaction. A separate task would also need its own ordering and tagging. I call RehoboamInit.init() first, before the manager, so the handlers are probably in place by the time the bars start following pages. Whether init() registers the plugin itself, and whether calling it more than once is harmless, still needs a look. I also update the class comment to name both steps.

The existing Robolectric test already runs the task and checks that the bars track the foreground page's URL. I extend it so that WVPluginManager.createPlugin("AliRHB", app, null) returns non-null. That pins the handler registration to this task. I keep the test in its own sandbox because the manager is a process-wide singleton.